The download initializer has fallen out of step with the modules it depends on. The interaction event type, the interaction center, the account service, the download task API and the user-series repository have all been reshaped, and this initializer still uses the old names and access forms, so it no longer builds. It needs to match the current APIs and keep its behaviour exactly. On a user change it pauses other users' tasks. It pauses tasks on mobile data and resumes the current user's paused tasks on Wi-Fi. It keeps collect and episode-like states in sync.

The initializer wires up three things. It registers a collector on PvInteractionCenterImpl, watches the account's user name to pause other users' active tasks, and watches network state. On MOBILE it pauses active tasks. On WIFI it resumes tasks in pausableStatuses whose savePath equals the current user name. All of it goes through the older API shapes: the event type imported from interactionevent, registerCollector, userNameFlow(), a status property on both tasks and events, a mutex() call, and the repository methods updateCollectStatus and updateEpisodeLikeStatus.

The new interaction event lives in the event package. It keeps status private and exposes it through a status() function next to a public target. So handleEvent has to read e.status() while still reading e.target directly. The other modules have probably moved the same way. The collector entry point is probably now collectInteraction and the account's user-name flow is observeSession(). A download task's status is probably read through status(), the shared task mutex is probably a property, and the repository methods probably carry a LordeRex prefix. I'll confirm each of these against the current declarations before relying on them, because a wrong guess fails to compile rather than failing quietly.

I could keep the old names alive with aliases or forwarding members in those modules. That would leave two names for each concept and hide the real surface from future readers. Since this initializer is a consumer, adapting the call sites here is the smaller and clearer step.

The logic itself must not move. The user-change observer still applies distinctUntilChanged, so the first emission still pauses other users' active tasks at startup and repeated equal names are still skipped. A task still counts as belonging to a user only when savePath equals that user name. The WIFI branch still takes first() from the session flow. It still filters on pausableStatuses, so tasks that are already WAITING or RUNNING are not resumed twice, and states other than MOBILE and WIFI still leave tasks alone. Resuming still holds the shared mutex and orders tasks with PriorityComparator, smallest totalBytes first, while pausing does not take the lock.

In handleEvent, only the event's status becomes a function call. The status objects matched inside the branches, PvLordeRexCollectStatus and PvLordeRexEpisodeLikeStatus, still read their own status field as a property, and I'll leave those reads untouched. Non-matching target types and a status of the wrong type still fall through and are ignored. The episode-like path still passes lordeRexId, episodeOrder and the status through to the repository.

Tests should pin this behaviour across the rename. A user switch should pause only active tasks whose savePath differs from the new name, and emitting the same name twice should cause no second pause. Switching to mobile should pause every active task. Switching to Wi-Fi should resume only the current user's tasks in pausable states, in priority order. A collect event carrying a collect status should reach the collect update with the series id. An episode-like event should reach the like update with the series id and episode order. A target paired with the wrong status type should produce no repository call.